TimerMapper, which turns a number into a stream that emits that number after the same number of milliseconds, is written against types with unclear names (`p`, `z`, `a`, `b`). That makes it hard to read and at odds with the other helpers. It should use the plain RxJava 1 function and observable types, with the same behaviour.

Today TimerMapper implements `l.b.p<Long, l.z<Long>>`. In `call(t)` it returns `z.a(t).b(t, TimeUnit.MILLISECONDS)`. The doc comment says `t` is used both as the argument to `a` and as a millisecond amount, so this probably wraps `t` and delays it by `t` ms. Nothing in the names says that. Sibling helpers such as NotWaitingFilter, FallbackOnError, FunctionCallAdapter and the marketing call classes are all being moved to `rx.functions.Func1`, and those that return a stream to `rx.Observable`. Some Retrofit services are also moving from `io.reactivex.Single` to `rx.Observable`, so RxJava 1 is the target here rather than RxJava 2.

I'll implement `Func1<Long, Observable<Long>>` and return `Observable.just(t).delay(t, MILLISECONDS)`. I'll reword the comment to say "value emitted" instead of naming `a`. The `toLong()` on a Long is redundant but harmless, so I'll leave it. Callers that pass TimerMapper into a flatMap probably need their imports checked too. A test should pin down that the observable emits exactly `t`, once, after `t` ms. Zero is the edge case to cover. Because `delay` without a scheduler uses the computation scheduler, the test probably needs a scheduler hook with a TestScheduler.